When a new group order is confirmed and the state machine rejects the confirm event or throws before its action runs, the stock taken at order time and any coupon already locked for it are never given back. The caller only gets "当前订单不可操作" or "订单处理异常". Inventory and coupons leak on every such failure. These failed confirms should give back the held stock and release the locked coupon.

Today postEvent builds the machine, restores it from the source and calls sendEvent, and it ignores the boolean that sendEvent returns. If no result was set, it answers "当前订单不可操作". On an exception it logs the error and answers "订单处理异常". For a CONFIRM_ORDER on a new order, meaning orderInfo is null, the goods count and probably the user coupon are already held before the machine runs. When the transition is not accepted, for example because the restored state is PAY_SUCCESS, nothing undoes those holds. Only the action would have taken care of them.

I'll check the return value of sendEvent and, when it is false, call a small helper that gives the holds back. I'll also call it in the catch block, but only when context.getResult() is still null. A non-null result means the action already ran and owns its own cleanup, so giving back again there would double-return. The helper does nothing unless the event is CONFIRM_ORDER and orderInfo is null. It calls returnGoodsNum with goodsId, num as a Long and specsId. It releases the coupon through releaseUserCoupon only if a "COUPON_INFO" context param exists. Where that param gets set still needs a look. The test restores a new confirm into PAY_SUCCESS, expects isSuccess to be false, and verifies returnGoodsNum(5L, 1L, null).